The Robolectric screen tests keep their own copies of the same helpers: the checkbox-option picker is duplicated in the exercise and homework tests, and the list finders in the course tests. Each test also borrows waitFor from another test class. These shared steps should have one home so all tests wait and act the same way and stay in sync.

Right now CoursewareExerciseTest imports waitFor from CourseGroupPageTest, a sibling test class, and has a private check(View, int). That helper looks up exercise_edit_item_checkBox_group as a LinearLayout, walks its children, and ticks the CheckBox whose int[] tag holds the option id at index 1. If none matches, it throws an AssertionError. HomeworkAnswerTest has the same helper, and the course tests each carry their own ListView finder and adapter unwrapper. Borrowing waitFor from another test couples unrelated tests, and the copies can drift apart.

TestBackend is already the helper every screen test goes through, so I'll move waitFor, check, listIn and adapter there as static methods and switch the tests to static imports. The CheckBox and LinearLayout imports can then go from this file. check has to keep its behaviour: the tag layout, the option-id match and the failure on a missing option. With a single waitFor, every test drains the main looper the same way while background threads finish. I also have to update HomeworkAnswerTest and the course tests in the same pass, and check that the old waitFor in CourseGroupPageTest has no remaining callers. The existing assertions here should pass unchanged against the shared helpers.